Live events end far too early. The event length is given in minutes, but the tracker treats it as seconds, so a 90‑minute event is marked finished after about 90 seconds. Also, listeners only hear about state changes. A screen opened during a live event is not told that the event is live until the next change happens. Both need fixing so screens show the correct status right away.

The state computation compares `now` against `startMillis + length * 1000L`, which reads `length` as seconds. Events supply their length in minutes, so the `AVAILABLE` window collapses and `FINISHED` comes almost immediately. The fix is to scale by `60_000L`. I also correct the class doc, which says "length (s)". The boundary stays strict. Just before `startMillis + length * 60_000L` the state is `AVAILABLE`, and at that instant it is `FINISHED`. The `PRE_*` thresholds based on `toStart` are untouched.

The second problem is that `lastState` starts out equal to `currentState`. The first comparison therefore never sees a difference, and listeners get nothing until the state actually moves. I make `lastState` a nullable `EventStatus` that starts as `null`. Then the first check after tracking begins reports the state already in force, and later checks report only real changes. I still need to check that every place reading `lastState` handles `null`, and that starting the tracker actually runs an immediate check.

Tests should cover three things. First, the minute-based boundary. Second, exactly one notification on start with the current state. Third, no repeated notification while the state stays the same.